The scan point class stores satellite measurements under misleading names (accuracy, speed, direction, percent and similar), so code like the IodManager sample filter reads as if it were about location fixes. The fields should be named for what they hold, with behaviour unchanged.

Right now the sample loop in IodManager keeps a point when `p.accuracy > 20.0F && p.speed > 30.0F`. It then copies `direction` into the sample's angle, `speed` into its signalStrength, and `accuracy` into its accuracy. The comment above the loop says the filter is about C/N0 above 20 and elevation above 30 degrees. The names are the whole problem: accuracy really holds C/N0, speed holds elevation, and direction holds azimuth. I am renaming the fields on ScanPoint itself instead of adding comments at each use, so every caller reads correctly.

Here I only swap names. Both comparisons stay strict, so a point at exactly 20 or exactly 30 is still dropped. I keep each assignment one-to-one. Whether signalStrength should really receive elevation deserves its own look later. The rename also reaches WifiCache's record writer, TrackBufferBuilder and WifiScanListener. There the argument order into the writers must stay the same, so serialized data does not shift. A test should check that a point with C/N0 21 and elevation 31 produces a sample carrying azimuth, elevation and C/N0 in the same slots as before. It should also check that points at exactly 20 or exactly 30 are excluded.